The converter utility class, along with several sibling classes, is full of explicit casts that the compiler already treats as redundant. Examples are `(KElement)` on results of `GetChildByTagName`, `AppendElement` and `CreateElement`, `(Node)` on `item(0)`, and casts on elements taken from typed lists. These casts produce "unnecessary cast" warnings, bury the real warnings, and make the XML-walking code harder to read. Please remove every cast that is a no-op so the files compile cleanly without warnings. Nothing about how tickets are read, changed or written may change.

The class walks JDF trees by chaining calls such as `GetChildByTagName(ELEMENT_RESOURCE_POOL)`, `GetChildrenByTagName(...)` and `GetOwnerDocument().CreateElement(...)`. Nearly every result is wrapped in `(KElement)`. The `vElement` lookups are written as `(KElement)csc.get(0)` or `((KElement)rippedFileSpec.get(0)).AppendElement(...)`. The DOM lookups in the template-reading code wrap `getElementsByTagName(...).item(0)` in `(Node)`. The other places are the `EQImpositionService` cast on `EQImpositionInterface.openImposition`, the `PrintCondition` and `ParamSpecified` casts on `getPrintConditionList().get(i)` and `getParamSpecified().get(j)`, and the cast of the `jdfNodeList.get(i)` result to `KElement`.

All of these are flagged as unnecessary, so the static type of each expression already matches the declared variable. `KElement` methods return `KElement`, `vElement` behaves as a typed collection of `KElement`, and `item()` returns `Node`. The casts are probably left over from before these APIs had precise types. The useful warnings are drowned out by the noise.

I'll drop only the casts the compiler calls redundant. In every case the target type equals the expression type, so javac emits no `checkcast` for these casts, the bytecode does not change, and runtime behaviour stays identical. Not every cast goes. `(EQImpositionDataService)eqImpSrv` narrows to a different type and stays. `(KElement)iterator.next()` over a raw `Iterator` also stays, because `next()` returns `Object` there. Adding generics to that loop would be a separate and larger change, and I'm not making it. I'm also not refactoring the repeated `rooT.GetOwnerDocument().CreateElement` pattern or the chained `GetChildByTagName(...).GetChildByTagName(DEVICE)`. I'm keeping the edit purely mechanical so review stays trivial.

Edge cases are about null-handling, and removing a cast does not change it. A cast of null still yields null, so none of the existing `!= null` guards change meaning, for example those on `resourcePoolEle`, `digitalParams`, `media` and `extra`. The places that dereference without a check keep exactly the same NullPointerException exposure as before. These are the device lookup through `ELEMENT_RESOURCE_POOL`, `colorSpaceConversionParams.setAttribute` and `resourcePoolEle1.GetChildrenByTagName`. I'm leaving those alone, since fixing them would change behaviour.

The same cleanup applies across the sibling classes, which hit the same redundant-cast patterns. `JmfUtil` has `PrinterInfo` from `getDeviceInfo().get(i)` and `AppendElement` results. `TicketDivider`, `JDFProcessLink` and `ResourceOptimizer`, along with `OutputRunListEditorForRipIJ`, have `toArray` results and `JDFResourceLink` constructor arguments, and `SendResultReport` has casts on `pMgr.read` and `resVElement.get(i)`. `OutputWorkflowGenerater` has `doc.GetRoot()` and `OutputWorkFlowPart` casts. `DigitalJobCreator` has array element casts and a doubled `(Integer[]) (Integer[])`. Before removing each cast I'll confirm the warning is really "unnecessary cast" and not a narrowing that only happens to succeed. A narrowing cast on a raw `List.get` would fail to compile without it, so the compiler itself guards against a wrong removal.

For testing, a clean compile with no new errors and fewer unnecessary-cast warnings is the main check. Beyond that, the existing conversion tests should keep producing byte-identical tickets for one representative job. That covers the output-color conversion and the proof/output downgrade path with `scr:MultiPagePDFOption` and `AutomatedOverPrintParams`. It should also cover the template media and device reading, to pin down that nothing observable moved.